The page-change listener in SearchActivity has parameters named i, v and i1. They give no hint of their meaning, and they make the radio-button lookup comment hard to follow. Rename them to say what they hold, with no change in behaviour, so the listener reads the same as the others in the app.

MyPagerChangeListener in SearchActivity implements ViewPager.OnPageChangeListener, but its parameters are named i, v and i1. In onPageSelected, the name i hides that the value is the selected page index. That index is then mapped to a child of radioGroup with i * 2 + 1, because separator views sit between the buttons. The code works, but the explanation only makes sense if the reader already knows what i is. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the framework's own naming, and the same names are going into NewsActivity's listener, so the two stay consistent.

The comment in onPageSelected has to change too, so that it says position * 2 + 1. A rename the comment doesn't follow would leave it stale. Nothing else changes: the two empty overrides stay empty, and the checked-button logic keeps the same arithmetic. A test that selects each page and checks which RadioButton becomes checked should pass before and after.